CalcNode.calculate no longer compiles. BaseSettingsPage has renamed the accessors it relies on, so the calls to scale a size, read the font size and read the available height no longer resolve. The sizing results it gives for each pageScale case must stay as they are.

Right now calculate builds its base size from v.scaled(v.fontSize()) and doubles it. In one case it caps the result. That value is the source height times the smaller of 10 and v.availableHeight() * 0.9 divided by the source width, capped at v.scaled(100). BaseSettingsPage is being reworked alongside other changes: Bounds2 now uses edges, getOuterBounds becomes getBorderBounds, and some imports move. Under that rework the helpers this node calls are now scaledSize, getFontSize and getPreferredHeight. I am assuming they keep the same meaning, so I only rename the calls and do not rewrite the arithmetic or the comments' examples.

I should check that getPreferredHeight really returns the same quantity availableHeight did. If it does not, the 0.9 factor and the cap of 10 would give different heights. For a test, I would check that a known source size gives the documented values. I would also check that the cap at scaledSize(100) still applies when a tall source would exceed it.